The commune model in app.model is still called Comune, while we are moving the shared model types to English names. Every screen that fills or reads a commune spinner, such as the subdivision request first page, the compilation-help filter, shift-implants and practice tracking, still refers to the old Italian class name. We want the type called Municipality everywhere it is used. Behaviour must stay exactly as it is: the same fields, the same blank placeholders, the same ISTAT-based preselection and the same request contents. The aim is a consistent, readable model vocabulary without any functional regressions.

In this fragment the commune spinner holds instances of the commune model, and the code relies on that in several places. getCommonIndex walks the spinner and casts each item to match on istat. hideCommonsAndCAPs and the full reset install a ComuneSpinnerAdapter seeded with a single blank entry built as Comune("", ""). The request-filling path casts selectedItem to copy its comune name into subdivisionRequest.commonDescription when it isn't the "Seleziona" placeholder. initCommonsSpinner takes an ArrayList of the type and overrides the view interface method.

The need here is a rename of the model class itself. Because this is Kotlin and the class is referenced by name in imports, casts, constructor calls and a method signature, every reference has to move at the same moment, or the module fails to compile. The class keeps its properties, comune and istat. That matters because this file constructs the placeholder positionally, while the shift-implants fragment uses the named arguments comune = "" and istat = "". Renaming the properties as well would widen the change and put those call sites at risk, so I leave the field names alone even though they stay Italian.

I could keep the old name alive with a typealias and migrate callers gradually. Then two names would mean the same thing and the Italian one would never really go away, and that defeats the point. A straight rename of every usage is cleaner. I also deliberately leave ComuneSpinnerAdapter, Provincia and ProvinciaSpinnerAdapter as they are for now. Renaming them is a separate decision. The adapter only has to accept an ArrayList of the renamed type, and that probably needs a look in its own file.

No behaviour should shift. getCommonIndex still returns 0 both for a miss and for a match at position 0, and it still throws if an item isn't the model type. The KDoc there needs its wording updated to the new name, not its meaning. The "Seleziona" check on the selected item stays as it is. Because initCommonsSpinner overrides a method on SubdivisionServicesView, the interface declaration and whatever presenter calls it must use ArrayList<Municipality> too, or the override no longer matches. The same applies to the other views that implement initCommonsSpinner, such as the tracking search fragment. Any other file that imports app.model.Comune must also be updated, and I still need to search the project for remaining references, including in comments.

For tests, compilation is the main guard, but I'd pin down behaviour that could plausibly drift. getCommonIndex should return the right position for a known istat, and 0 for an unknown one. After hideCommonsAndCAPs the commons spinner should hold exactly one blank entry with a non-null selectedItem. Filling the request should copy the selected municipality's name and skip the placeholder. A presenter-to-view test that passes a list into initCommonsSpinner and checks the adapter contents would confirm the interface and override still line up.